When a reconnect finds a protocol while the user is on the realtime tab or the full-screen page, polling resumes, but the display it prepares is the old PID list, not the chart. Live data should go back to the chart. This reconnect step also needs to follow the renamed protocol, error, reconnect and handler members of the activity and data model, keeping the same behaviour: up to two retries, then the "no protocol found" error and a cleared reconnect request. Without this, the reconnect path falls out of step with the rest of the app.

Today ProtocolFoundTask reads getDetectedProtocol(). If it is 0 and scanState is below 2, it increments scanState and calls queryProtocol(false). Otherwise it shows the no_protocol_found error through showConnectionError, logs, zeroes scanState, clears the disconnect-pending flag and clears reconnectPending. When a protocol is found and the current tab is 1 or currentPage is 2, it calls startRealtime, resets realtimeView.pidAdapter, creates a new realtimeHandler and posts a PidPollTask after 1000 ms. Either way the found branch then clears disconnect-pending.

Pid0101ResultTask, ProtocolCheckTask, PidPollTask and TabChangeListener are moving to the renamed members: getProtocol, showConnectError, identifyProtocol, reconnectRequested, logPanelHandler. This task has to use the same names. Otherwise the retry call and the handler it creates will no longer line up with what the rest of the flow uses. The bigger point is the display. PidPollTask will no longer check pidAdapter.updated. It will call updateGraphs(false) and refresh dataLogView's graph only when realtimeView.chartHelper.enabled is true and currentPage is 2. So resetting pidAdapter here stops meaning anything, and I set chartHelper.enabled to true instead. That flag is the gate the poll loop reads. The handler has to be logPanelHandler, because PidPollTask reposts itself on that field every 200 ms.

The retry logic and its bounds stay as they are. A test should check that with protocol 0, scanState 0 and 1 retry through identifyProtocol(false), and scanState 2 shows the error, resets scanState and clears reconnectRequested. On a found protocol with tab 1 or page 2, it should check that the chart flag is set and the poll is posted on logPanelHandler with a 1000 ms delay. On tab 1 outside page 2, the loop probably just polls without redrawing the graph.